The tower, map and sprite names in the tower-defence code say the wrong things. The tower's range is read through a "frame step" getter, its damage and slow through "offset" getters, and its prices through "width" getters. The stage's wall map, the selection cursor sprite and the wave counter also carry misleading names. Anyone reading or testing the game rules, such as upgrade cost, sell price, damage, slow, range, speed or enemy health, has to decode every name first. Every name should say what the value is, and the game must behave exactly as it does now.

In the map renderer, the walkable map comes from MAPS[GameCanvas.currentMap]. The cursor moves on GameCanvas.isKeyPressed. The cursor sprite is cursorAnim, drawn with paint. When a tower is selected, the animation timer is set to (getFrameStep() << 6) + 32, and the number of level marks comes from TOWER_MAX_LEVELS. Over in Tower, getFrameStep returns TOWER_RANGES[type] + (level+1)/TOWER_MAX_LEVELS[type]. That value is the tower's range, so the timer here scales with range. The same mismatch shows up elsewhere: TOWER_OFFSET_X is the damage table, TOWER_OFFSET_Y is the slow table, and getTotalWidth and getScaledWidth are the upgrade cost and a quarter of it, which is the sell price. I want names that match these meanings, so that rules can be checked by reading them.

This is a pure rename: wallMap and currentStage, consumeKey, selectSprite with draw and play, getRange, towerLevels, and so on. No arithmetic moves. The range timer, the star count and the 14-pixel two-frame mark clip must give the same pixels. The mark image is the one GameCanvas will call imgBulletEffect, probably because the same picture is shared, so only the reference changes here. The name consumeKey suggests the call takes the press away, which the per-frame loop needs so one press moves the cursor once. I still have to confirm that the existing method really clears the key. Every caller across GameCanvas, Tower, Enemy and MapCursor has to move in step, because any leftover old name breaks the build.

A test should pin down the rules through the new names by running the real classes. Base 40 at level 1 gives an upgrade cost of 120, and the sell price is that cost shifted right by 2. Damage base 20 at level 2 gives 60. Slow base 100 at level 2 gives 80. Range gains 1 only when level+1 reaches towerLevels. Enemy health with base 100, variant 1 and wave base 0 comes to 120.